The view IDs in several room layouts still use the old Hungarian "m" prefix, such as mTextureViewLy and mCloseIv. The generated binding fields inherit those awkward names. The project is moving to plain, conventional names across the room UI, and the rest of the codebase is already being brought in line. The mini room view has to keep compiling and behave exactly as before against the renamed bindings. Its public accessors, getMCloseIv and getMTextureView, must keep their signatures so existing callers are not disturbed.

The mini view reaches into its layout through the binding in several places. setPortraitLayout, setLandscapeLayout and showOffMicIcon each read the container's ConstraintLayout params. showOffMicIcon and addTextureView clear the container and put a child at index 0. getMCloseIv hands out the close button, and getMTextureView casts child 0 of the container to a TextureView. Every one of these goes through binding.mTextureViewLy or binding.mCloseIv. Once the layout's IDs are renamed, probably to a snake-case form that view binding turns into textureViewLy and closeIv, the old field names stop existing and this class no longer compiles.

The fix is a straight rename of each binding reference to textureViewLy and closeIv, and nothing else. I could also rename the public getMCloseIv and getMTextureView, or the local val mTextureViewLy, to match. The task says callers should not be disturbed, though, and the sibling watch view keeps its own getMTextureView in this round, so I leave the public names alone. The local variable is private, so renaming it buys nothing, and leaving it keeps this change purely mechanical. The R.id.mHVideoPh reference in the watch view is also left as it is, so not every ID is being renamed in one go.

Behaviour has to stay the same, including the odd parts. showOffMicIcon still replaces whatever is in the container with the icon. After that, getMTextureView's cast still fails until a layout method adds a TextureView again, and the comments describing this must remain accurate. Index 0 still holds the single child. I also need to check every other use of these IDs: the layout XML itself, any findViewById or R.id lookups on the old names, and the other views sharing these IDs. Those include the watch preview view (textureViewLy), the open-live view and the box dialog (closeIv), which are being updated alongside.

There is little logic to test. A build is the main check. A view-level test should confirm that getMTextureView returns the TextureView after a layout method adds one, and that getMCloseIv returns a non-null view from the inflated layout.